The image pop-up dialog fragment still uses the generic template names for its only argument: the factory parameter, the bundle key constant and the field are all called "param1". Because of that, a reader can't tell that the value is the URL of the image shown in the dialog. The names should say what the value is. Behaviour must stay the same.

Right now `newInstance(String param1)` stores the value under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`, and `onCreateView` passes `String.valueOf(mParam1)` to Picasso with `resize(1024, 800).onlyScaleDown()`. The value is plainly an image URL, so I'm renaming the parameter and field to `imageUrl` and the constant to `ARG_IMAGE_URL`. This matches a wider cleanup of unclear names in the other classes, like the `i` → `checkedId` and `to` → `layoutManager` renames.

I'm keeping the constant's string value as "param1" and changing only the Java identifier. The bundle key is what ends up in saved fragment arguments. Changing the string would give nothing to readers and could break an argument bundle that was written under the old key and restored after recreation. Whether anything outside this class uses the literal key still needs a quick search; probably nothing does. Callers of `newInstance` pass an argument by position, so the parameter rename doesn't touch them. The `String.valueOf` null handling and the Picasso call stay as they are, so a missing argument still loads the text "null". A test only needs to confirm that a URL passed to `newInstance` comes back out of the arguments after `onCreate` and reaches the image load.